The EV search screen no longer builds. It refers to a button in the search box's view binding by an old name that the binding no longer generates. The button still does the same two jobs: it leaves EV search mode when EV options are set, and otherwise it clears the query and results. The screen needs to compile again with both behaviours unchanged.

The search fragment wires one button in the embedded search view's binding. Its click listener nulls `evSearchOptionsLiveData` when EV options exist and otherwise clears the text query. The observer on the EV options changes the same button. When options are set it becomes visible with `ic_previous` and the edit field is disabled. When they are cleared it is hidden with `ic_delete` and the field is re-enabled. Every reference goes through `searchBoxButton`, but the binding now exposes that view as `searchBoxDeleteBtn`, so the references no longer resolve. Other parts of the project are being moved to accessor and property style in the same effort (for example `binding` instead of `getBinding()`), which probably explains the naming drift.

I could rename the view ID in the layout back, but other code may already rely on the new name, so I'll update the five references in this fragment instead. The logic stays exactly the same. Any other uses of the old name elsewhere still need a look. A test should check that entering EV mode shows the button with the back icon and disables the field. It should also check that tapping the button clears the EV options, which hides the button, restores the delete icon and re-enables the field.